The webcams screen lists only three categories: Autoceste, Državne ceste and Granični prijelazi. In English these are Motorways, State roads and Border crossings. Mountain passes ("Planinski prijevoji" / "Mountain passes") are missing, so drivers cannot find that group even though it matters for winter travel. The list should show mountain passes as the third category, before border crossings, in both languages. The category has no camera yet, so its row should show the placeholder image rather than a broken or empty picture.

Today the webcam roots screen shows three rows. Each has a title and the image of that root's first camera, and WebcamsTest checks exactly those three names and camera titles. The test asserts that the third row, Granični prijelazi, shows a camera. The mountain passes category is not offered at all. A user looking for pass conditions has no entry point for them.

I want mountain passes to appear as a fourth root, placed third, before Granični prijelazi, with a localised name in both hr and en. The real edge case is that this root has no cameras yet. The row builder probably assumes every root has a first camera. An empty root therefore has to keep the placeholder image, with an empty camera title, and must not crash or show a stale image from a recycled view holder. Handling the empty list in the row binding is better than hiding the root until cameras arrive, because the category should be visible now. The source of the root list and the string resources both still need a look. I also need to check whether opening the new, empty root behaves sensibly.

The tests should pin down the order and names in both languages. For Croatian that is "Autoceste", "Državne ceste", "Planinski prijevoji", "Granični prijelazi". For English it is "Motorways", "State roads", "Mountain passes", "Border crossings". The camera titles should read "Lučko", "Senj", "", "Bregana". Row index 2 should not show a camera, while row 3, the border crossings, still should. The existing assertions about the Autoceste groups and the State roads groups stay as they are.